Direct messages saved by the MPS MCQ processor are stored without their message id or the original message id from the queue payload, and public messages do not mark their content box type. Stored messages cannot be matched back to their source, and public content lands in the wrong box.

Right now the processor builds a DirectMessage from the MCQ JSON. It sets sender, recipient, the ctime (converted from seconds to milliseconds) and, when toPublic is true, receiver_box_type to DmBoxType.PUB, then calls directMessageHandler.saveDirectMessage. It never fills in dm.id or dm.mid, even though msgId is already available and the payload carries "msgid". So the saved record has no identifiers. That probably breaks later lookup and dedup against the original message.

I'm assigning dm.id from msgId and dm.mid from json.get("msgid") right where the object is created, before the save. For public messages I also set content_box_type to DmBoxType.BOTH, because public content should show in both boxes. The receiver box stays PUB. Non-public messages keep the defaults from DirectMessage. I still need to check what saveDirectMessage does with id and mid, and what happens if "msgid" is missing. A test should confirm that id and mid come through, and that the box types are correct for both the public and non-public cases.